The animation Interpolators class types its fastOutSlowIn, linearOutSlowIn and fastOutLinearIn curves as k1.a_2, whose name says nothing about which curve each one is. They should be declared with recognizable types so readers and callers can tell the curves apart and use them with confidence.

Today Interpolators declares three fields of type k1.a_2. fastOutSlowIn takes the constant k1.a_2.d, fastOutLinearIn takes k1.a_2.e, and linearOutSlowIn uses the no-argument constructor. So the curve is picked by an unclear constructor argument on one shared class. That same problem shows up elsewhere in the project, with unclear types giving way to the androidx and play-services ones. Here I'll switch each field to the matching androidx.interpolator class: FastOutSlowInInterpolator, LinearOutSlowInInterpolator and FastOutLinearInInterpolator. Each is built with no arguments and declares the curve by its own name.

I'll keep the field names, and the linear field and static block stay as they are, so callers still reach the same fields. The declared types do change, though. Any caller that takes these fields as k1.a_2, or calls methods specific to it, probably still needs a look. I'm assuming d and e held the fast-out-slow-in and fast-out-linear-in curves, and that the default constructor gave linear-out-slow-in, since that is how the field names pair them. A test should check that each field's getInterpolation matches its named curve at a few inputs, and equals 0 at 0 and 1 at 1.